Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper and sleeps until a condition holds or a 10-second timeout passes. The copies are near-identical and can drift apart. We want one shared helper, used by every test, so timeout and looper handling behave the same everywhere and stay easy to maintain.

SlideMenuNewTest defines a private static waitUntil(BooleanSupplier). It loops until the condition is true and gives up after a wall-clock limit of 10000 ms with an AssertionError("timed out"). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. FloatingButtonTest, HomeTest, AppLibraryTest, SelectIconActivityTest and ThemeDetailActivityTest each hold the same body, with only small naming differences. SettingsTestSupport already has an equivalent waitUntil, but it is package-private, which is probably why the copies spread. Rather than adding yet another utility class, I'll make that existing method public and statically import it everywhere.

In SlideMenuNewTest I delete the private method and its BooleanSupplier import, and import SettingsTestSupport.waitUntil instead. The call site that waits for the thread pool to drain needs no change. The other test classes get the same treatment. shadowOf and Looper are still used elsewhere in this file, so those imports stay. There is no new behaviour to pin down. The existing tests should simply still pass, which shows the shared helper is an exact substitute.